On the library screen, each magazine card shows "Edisi Digital" as a subtitle and is flagged as downloaded. The card does not say which edition it is or whether it is verified. Its overflow menu also lacks a clear archive toggle and a distinct delete action. Cards should show the edition and the verified state. The menu should offer an archive toggle and a visibly red "Hapus" (delete) entry, so users can manage their library from the card.

Right now the activity maps each Magazine into a MagazineUiModel with title set from productName. It puts the fixed text "Edisi Digital" in subtitle, builds volume as "VOL" plus a 1-based index, hard-codes isDownloaded to true, and falls back to an empty coverUrl when there is no thumbnail. The card model is being reshaped: subtitle becomes edition and isDownloaded becomes isVerified. So this mapping has to use the new names, keeping the same values for now. Every other place that builds or reads MagazineUiModel probably needs the same rename, and I still need to check those.

The new MainScreen takes onToggleArchive and onDelete callbacks, so the card menu needs small composable slots for its items. I'll keep three of them as static values in a companion object: a Done icon leading the archive toggle, the "Hapus" label, and a Delete icon tinted 0xFFD32F2F. Because they are static values and not built inside each card, every card reuses the same slots. Their names, lambda19 to lambda21, are unclear on their own, so a comment has to explain them. That means new imports for Icons, Icon, Text, Composable and Color. A test should check that mapped models carry the edition text, the volume numbering and isVerified, and that the delete entry shows "Hapus" in red.